ListDemoActivity inflates its screen through a raw integer resource id and sets visibility with a bare 0. These magic numbers hide which layout and state are meant. They also break silently when resource ids shift. The code should refer to these values by their named references so it stays readable and robust.

Right now onCreate calls setContentView(2131493986) and then listView.setVisibility(0). The first number is a generated layout id hardcoded as a literal. If the resource table is regenerated, that number can point somewhere else or nowhere. The later findViewById calls would then return null and throw, as the existing comments warn. The 0 means View.VISIBLE, but only to someone who already knows that. I'm switching the layout to R.layout.layout_uzctjszqbhhsfhp, which needs an import of com.lorvitra.yemianwangyeliu.R, and the visibility to View.VISIBLE. The behaviour stays the same as long as the named layout resolves to the same resource, and that still needs a quick check against the layout resources.

The findViewById ids are still raw literals. I'm leaving them for now to keep this step to the layout and constants, though they deserve the same treatment later. The other activities get the same treatment in parallel: R-based setContentView, View.VISIBLE, and Toast.LENGTH_SHORT where a duration of 0 appears. A test should confirm that the activity inflates and that its click targets resolve without a NullPointerException.